Menus across the game test for the back key by comparing against the bare number -8, written in slightly different forms from one screen to the next. The back key should have a single shared, named definition that every menu uses. That makes the intent readable and keeps the screens from drifting apart.

In InventoryMenu.OnKey, the back-key check is Key == -8, an int literal compared against a long. It calls Exit() on a match. Other screens do the same thing with -8L: HowToPlayMenu, CreditsMenu, AchievementsMenu, IAPMenu, IntroMenu, LootMenu, the debug menus and others. Some carry a comment explaining that -8 means back or escape, and others have no comment at all. The value only has meaning by convention, so a typo or a later change to the key code would silently break one screen. I'll put a named constant on SageInterface, since it is the engine-side interface where key codes probably originate. I'll import it in each menu and compare against it. I won't add a helper method on Menu, because some subclasses return MESSAGE_HANDLED and others fall through to super.OnKey; a simple constant leaves each menu's flow exactly as it is.

The constant must equal -8 and be usable against a long parameter, so that behaviour does not change. Once the name explains itself, the now-redundant "-8 is the back/escape key" comments can go. A test should confirm that sending key -8 to InventoryMenu.OnKey still triggers Exit(), and that other keys do not.